The screen listener lifecycle methods have misleading names. updateScale actually sets up touch regions and state when a listener is installed. onShow draws each frame, and onHide advances animation and state each frame. Helpers such as the input's updateScale and the renderer's updateScale do unrelated jobs. Anyone reading or extending a state like the menu is misled. The names should say what the methods do.

In the menu state, updateScale is really the install-time setup. It works out twoPlayers from game.mode, calls game.input.updateScale (which actually empties the registered regions), and then registers the help and start button bounds. onShow is the per-frame draw of shadows, stones, counters and the buttons. A comment in the helpButton case says onShow draws buttons[4] or [5]. None of these names match what the code does, and in BaseScreen updateScale means something else again, namely creating the shared services.

I will do a pure rename across the hierarchy, with no change in behaviour. In InputListener, updateScale becomes setUp, onShow becomes draw, and onHide becomes update. The input's region reset becomes clear, and the renderer's button pass becomes drawButtons. MenuState has to follow its GameState parent: its overrides and super calls change, the input call becomes clear, and the comment is updated. The call order stays the same: reset, then setup, then option. A test should check that the menu still registers startButton and helpButton after setUp. It should also check that toggling help still flips and saves game.panel.enabled.